The parameter names on the case access contracts are unclear or misleading. For CommentDataCaseCAC, create takes inputInLineCaseArg, update takes inputCaseRef2 and inputCase, deleteRefs takes inputCaseRef4, and deleteByComment_Id takes inputCaseId9. The paging finders call their two trailing arguments limit and offset, which appears to be the reverse of what the service does with them. Anyone coding against these interfaces has to guess what to pass. Each parameter should be named for what it holds, with the paging names matching their real meaning. The names should be the same on every CAC interface and its implementation.

Today CommentDataCaseCAC, and its siblings such as BussinessUsersCAC and ContractorGroupsCAC, declare the CRUD and finder methods with parameter names that say little: inputInLineCaseArg, inputCaseRef, inputCaseRef2, inputCase, inputCaseRef4 and inputCaseId9. The numeric suffixes have no meaning a caller can use, and where the suffix is missing from one method, nothing tells you whether inputCaseRef differs from inputCaseRef2. CommentDataCaseCACImpl repeats the same names and passes them straight through to SIService.

The paging overloads of find, findAll and findByCriteria are worse, because their names actively mislead. They take (Object limit, Object offset), and the implementation forwards them in that order as the last two arguments to siService.find and siService.findAll. My reading is that those SIService arguments are a start position followed by a page size. If so, the first argument is not a limit at all, and a caller who trusts the names would swap them. I still need to confirm the SIService signature before relying on this. Either way, the new names have to describe what the service does with each position.

I am only renaming, not reordering. The plan is to name create's argument values, use refs for every list of references in read, update and deleteRefs, and use values for update's list of cases. The two paging arguments become startPosition and pageSize, in the same positions. deleteByComment_Id's argument becomes Comment_Id, which matches the existing findByComment_Id(Object Comment_Id), and in BussinessUsersCAC deleteByCaseID takes CaseID in the same way. I could reorder the paging arguments to put limit first, but that would silently change the meaning of every existing call, since both are Object and the compiler would not notice. Renaming keeps call sites correct and makes the contract honest. The argument types stay as they are. Tightening Object to a concrete type is a separate, breaking change.

In Java, parameter names are not part of a method's signature, so existing callers and any implementing classes still compile and behave as before. Two things need a look. The first is any code that reads parameter names reflectively or relies on compiling with -parameters. The second is Javadoc that refers to the old names. BussinessUsersCAC has a comment saying "limit and offset are Object", and it has to say startPosition and pageSize. The CommentDataCaseCAC comments on read, findByCriteria and deleteByComment_Id do not name parameters, but I will reread them anyway.

The rename has to be applied across every CAC interface and every matching Impl, so that interface and implementation read the same. The Impl bodies must forward the renamed variables in the same order as before. Any hand-written wrappers or generated docs built on these interfaces probably need the same names, and I will search for the old identifiers, including the numbered ones, to catch stragglers.

Behaviour should not change, so a test should pin that down. It should check that CommentDataCaseCACImpl.find(example, a, b), findAll(a, b) and findByCriteria(query, a, b) reach SIService with a as the start position and b as the page size. It should also check that update forwards refs and values in that order. That guards against someone later "fixing" the order to match the names.